Every row in the pelvic-floor assessment records list shows the same duration, "时长: 1分9秒", whatever the assessment's actual length was. Each record should show its own length in minutes and seconds. Users need to tell assessments apart and trust what the history shows.

Right now the adapter's bind code writes a fixed string, "时长: 1分9秒", into tv_duration for every row. It does this inside the same try block that parses reportsData. The real length is already on the entity as getRecoveryUseTime(), a count of seconds. A 70-second assessment should read "1分10秒". So I format that value as whole minutes from integer division by 60 and leftover seconds from the modulo. I do this in place rather than adding a helper, since it is one line and only this row needs it. Short runs come out as "0分10秒", which is acceptable.

There is a recycling problem. If parsing throws before the duration line runs, the view keeps whatever text it had from its last binding, because start time, date and max strength are reset to empty at the top of bind but duration is not. So I also reset tv_duration to "" there. A test should open the records screen with two assessments of different lengths, one of them 70 s. It should assert that the two rows show "0分10秒" and "1分10秒" respectively.